In ImgDownloadFragment, a save path passed to setSaveFilePath before the fragment's view is created is lost, because view creation always replaces it with the default download directory. Callers who configure the fragment up front should have their chosen path kept. The default should apply only when none was given.

Right now onCreateView builds the RecyclerView, adds the grid divider decoration, and then unconditionally assigns SAVE_FILE_PATH from FilesDirUtil.getDownloadPath(mContext). The existing comment admits the setter only works when called after onCreateView. The natural time to configure a fragment is right after constructing it, before it is attached. That call is the one that gets overwritten.

The simplest fix is to make the default a fallback. I assign the download path only when TextUtils.isEmpty(SAVE_FILE_PATH), so both null and empty strings fall through to the default. I'll make sure TextUtils is imported. I'll rewrite the comment to describe the new behaviour. A call to setSaveFilePath after view creation still replaces the value as before. One thing to check is whether SAVE_FILE_PATH is static. If it is, a path from an earlier fragment instance would now persist into later ones. A test should show that a path set before onCreateView survives it, and that the default appears when nothing was set.